When a runtime is fetched from the session cache through INSTANCE, it comes back with whatever variable values the previous call left behind. Each call should start from reset state, whether it is served from the cache or newly built. Otherwise stale values leak between invocations within a session.

Right now INSTANCE looks up the session's runtime cache. It calls init only on the path where it has to construct a fresh CZ_CUS_SECT_SAMPLE2_ELIGIBILITY_API_cl. A cached instance is returned untouched, so its variables keep the values from the last run. The comments say only that a new instance is created and initialised, and say nothing about what init does to a cached one. So I move the init call out of the null branch and run it unconditionally before returning. I also reword the Javadoc to say this.

The same pattern sits in the INSTANCE method of the other runtime classes, and they need the identical edit and comment. I should also check that init is cheap and idempotent enough to run on every lookup. A test should fetch an instance twice from one session and assert it is the same object. It should also assert that a variable set between the two fetches is back to its reset value after the second INSTANCE call.